On the playlist detail page, tapping the header's "more" button does not give the page's options menu. Users expect a popup listing sort, manage and delete, and picking an item should be handled by the page. For example, choosing manage should open the playlist manager screen.

Right now the header wires `more` to `ClickActionListener(this, 18)`. The `17` case of that same listener serves the action header's left view. What action 18 dispatches is unclear from here, but it does not show the playlist menu. PlaylistHeaderView already implements `PopupMenu.OnMenuItemClickListener`, so the natural fix is to have `more` build a `PopupMenu` anchored on the clicked view. It should inflate `R.menu.menu_playlist_detail` and register the view itself as the item listener. That way item handling stays in the existing `onMenuItemClick` and does not move into yet another numbered listener case. I need to check whether case 18 is still used anywhere else, or whether it becomes dead.

A Robolectric test should open a playlist through `Navigator.openPlaylist`, for example RECENTLY_PLAYED. It should click `more` and assert that the popup lists exactly action_sort, action_manager and action_delete, in that order. It should then click the manager item and check that ManagerContainerActivity is started. That proves a selected item actually reaches the page.